The click handler closes the media source and resend-message dialogs through a method called r0, which tells a reader nothing about what it does. After an option is chosen, each dialog should be closed through a clearly named dismiss call. This makes the click flow readable and easier to maintain.

Right now ActionClickListener branches on a kind value. In the camera case it invokes the dialog's select callback with MediaSourceDialog.Option.CAMERA and then calls r0 on mediaSourceDialog. In the default case it casts target to ResendMessageDialog, invokes onResendMessageSelected, and then calls r0 on that dialog. Judging from where it is called, r0 closes the dialog, but the name does not say so. I plan to call dismiss instead. That is the standard name for closing a dialog and it probably resolves to the same behaviour. I still need to check that dismiss exists on both dialog types and that r0 does nothing extra, such as state-loss handling.

The order stays the same: the callback fires first, then the dialog closes. The comment about the camera option reaching the callback first still refers to r0, so I should update it to say dismiss. Other call sites of r0 probably need the same rename. A test should confirm that each branch invokes its callback exactly once and then dismisses its dialog.